Island authors implementing the event-emitting interface have to override a setter method for the event sink instead of declaring an ordinary `eventSink` property, which is awkward in Kotlin. They also cannot make a factory decline to build an island: factories should be allowed to return nothing, and the page should then get the same error as for an unregistered type. Failure callbacks for native commands should always carry a message, so bridge rejections are reported consistently with a code and a message. Tests need to be able to drive all of this with a simple island.

Today NIMountedIslands talks to emitting islands through setEventSink: it sets the sink in bindEventSink and clears it with setEventSink(null) in three places. Those are when create throws, when cleanup runs after an error, and before a replacement instance is constructed. The interface is moving to a nullable `eventSink` property, so a test island can simply declare `override var eventSink`. Each of those four call sites becomes a property assignment, and the meaning stays the same: clear the sink before the island is detached or destroyed, so late events from it are not forwarded. The bindEventSink lambda keeps its `name, payloadJson` shape. It now passes a detail map into nativeIslandEventPayload, which builds the JSON and tags it with the island id.

In constructIsland, a factory that throws is already caught, reported as handler_failed, and returns null. The factory type is becoming `(Context, Activity) -> NativeIsland?`, so a factory can also return null without throwing. Rather than adding a separate error code for that, I treat a decline like a missing registration, report `unknown_type: $type`, and return null. The callers already handle a null from constructIsland, including the replacement path, which clears the view and the mirrored state. No new branch is needed there. I attach an elvis `run` block after the try, so that a declining factory is reported and returns null through its own return.

The `command` failure callback goes from `(String, String?)` to `(String, String)`. This lines up with bridge errors that always carry a code and a message. Every call site of `failure` in this file, and the plugin that passes the callback, probably needs a look to make sure none of them passes null. Tests should check that a factory returning null gives an `unknown_type` error and leaves no entry behind, that emitted events reach the page tagged with the island id, and that events are no longer forwarded once the island is replaced or destroyed.